The image-picking result handlers in the group-chat screens switch on bare request codes: 10 for the gallery, 20 for the camera, 2000 for the crop. Nothing ties these numbers to the code that launches each request. I want them to read as the named album, camera and crop requests, so the launch side and the result side cannot quietly drift apart.

In this fragment's onActivityResult, case 10 takes the gallery Uri and crops it to 300x300. Case 20 crops mCamerUri, which selectCamera saved because the camera result carries no Uri. Case 2000 reads the cropped Bitmap from the "data" extra. These numbers have to match whatever mImageHelper, a CropImageHelper, passes to startActivityForResult. Right now that match is only by coincidence of literals.

I'll switch each case to CropImageHelper.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. Their values must stay 10, 20 and 2000, and they must be compile-time constants, or the switch won't compile. I'm not renumbering anything, because the launch code probably still needs a check that it uses the same constants. The same magic numbers appear in ChatGroupDetailFragment, ChatingGroupFragment and ChatingActivity, so those need the same treatment. The last two also use 10086 for the picture preview, and I'll name that PicturePreviewActivity.IMAGE_CHOICE. A test should pin each constant to its old value and confirm that every flow still reaches its branch.